The font metric that callers use as a line height is called `getWidth`, even though it returns the vertical size of a line of text. That misleads anyone laying out menus, HUD text or multi-line commands. The accessor and its backing field should be named for what they hold, so that vertical layout code reads correctly.

In `Command`, the preferred height and the per-row `lineHeight` in `paint` both call `BitmapFont.getWidth(font)`. The value they get comes from the per-font byte that the loader fills either from glyph metrics (the sum of two glyph bytes) or from metadata case 4, which the comments label "totalWidth". Every caller treats it as a vertical step: scrolling in `Form`, HUD line spacing in `GameWorld`, row offsets in `MenuScreen`, and subtitle offsets in `ImageUtils`. So the value is a line height, and only the name is wrong. Nothing about behaviour changes.

I am renaming the accessor and the array to height and not adding a separate height method. Two names for one value would leave the confusion in place. While in the loader, I am also giving `names` and `extendedFlags` clearer names and fixing the case comments. After that, every remaining `getWidth` caller in the project still needs a look so none is missed. Layout output should stay identical, and compiling cleanly is the main check.